The settle record list and a record's payment details list can lose rows or get stuck when paging goes wrong. If a pull-to-refresh fails (for example because the session has expired), the "refreshing" indicator should end. If the user pulls while the next page is still loading, the refresh should be let go so the loading page still lands in the full list. If a load-more fails, the next load-more should ask for that same page again. With 41 rows, every row should end up on screen. Today these paths are not pinned by tests on these two screens.

Both screens page their rows 20 at a time into a CustomListView. The adapter count is the row count plus 2, probably a header and a footer. The trouble sits in the overlap between refresh and load-more, and in how failures are handled. A failed request may leave the pull indicator showing. A pull that arrives mid-load may reset the list under a page that is about to be appended. A failed load-more may still move the page counter forward, so the next scroll skips a page. The same scenario is being covered on the pay, divide and wallet screens, and these two settle screens need it too. Whatever the activities do on a failed or overlapping load probably still needs a look alongside the tests.

I want one scenario that runs on both screens, so I put it in a private helper that takes the list: loseNoRowsToAPullOrAFailure. It waits for the first 20 rows. It then expires the sessions through ListGestures.expireSessions and keeps the returned map so they can be restored. A pull should then show the toast "  取数据失败！原因：  请先登录", and ListGestures.REFRESHING must no longer be among the texts. After restoring the sessions, a clean pull gives 20 rows back. Then I scroll to the end and pull straight away. The pull must be let go and the second page added, giving 40. Next I expire the sessions again and scroll to the end, which should raise the same toast. Once the sessions are restored, repeated scrolling to the end must reach exactly 41 rows. A skipped page would never reach that count, and a reloaded one would overshoot it.

The data needs 41 rows on each screen. For the details list, I create 41 members, each with one payment, and attach all of them to record "100". For the records list, I add 40 more records, numbered "1" to "40", so there are 41 records in total. The test opens SettleRecordActivity and checks lv_settlerecord. Then it opens SettleRecordDetailsActivity with settleRecordId "100" and checks lv_details.

Timing is the edge case to watch. I call ShadowToast.reset before each expected failure so an earlier toast cannot satisfy the wait. The final count is reached by scrolling inside waitFor, because a single scroll may land before the list is ready.